The tennis correct-score odds mapper still uses the old names from the shared odds model: the odd type's title and question resources, the two-bet row's slots, the odd-info builder's arguments, the odd-lines container and the market-with-odds content. Those names have been renamed across the other mappers (soccer correct score, winning margin, exact goals), so this mapper is now out of step and will not build. Bring it in line with the new naming, with no change to what tennis users see: same group title, question, button labels, cart texts and odds.

Today the mapper reads the group title from `oddType.oddsGroupTitleRes` and the question from `oddType.questionRes`. It adds a header line, then one `OddListLine.TwoBets` per index up to `size`. `leftBet` comes from `winOdds` and `rightBet` from `loseOdds`, each through `makeOddInfo` with `title`, `label` and `oddsGroupTitle`. It wraps the lines in `SoccerOddLines(lines = ...)` and returns `MarketWithOdds(groupTitle, questionLabel, oddType, lines)`. The sibling mappers now use `titleRes`, `oddLeft`/`oddRight`, `betButtonTitle`/`cartTitle`/`groupTitle`, and the same pattern for the content types. The shared declarations have moved on, and this file was left behind.

I will rename only the named arguments and property reads, keeping the arguments named. I could drop to positional arguments, but that would hide mistakes between the two string parameters, `betButtonTitle` and `cartTitle`, which have the same type. Deprecated aliases on the model would keep two vocabularies alive, so I won't add them. The new question accessor is `oddType.question` with no "Res" suffix. It still goes through `stringsProvider.getString`, so it is probably still a resource id. The declaration on the odd type needs a look to confirm it. The arguments of `DoubleHeaderLine` may have been renamed too, and that is worth checking against the model.

Behaviour must stay the same. The cart strings keep the "ap kale" wording. The right-hand text still swaps the score order for the away player. When win and lose lists differ in length, `getOrNull` still leaves a null slot. Other mappers not yet touched may need the same rename. A test should pin the group and question strings, the button and cart texts for both sides, the null slot on uneven lists, and the header line coming first.